The sequence-based test lookups in TestRepository (checkEcgTestWithSequence, getTestInUseWithSequence, getTestWithSequence) have parameter names that mislead callers. The first argument is named as an ECG test id or an assignee id, the string as a test code or test id, and the int as a "sequence". Rename these parameters to say what each value really is, so callers stop passing the wrong value. Behaviour must stay the same.

Each of these three methods only forwards its three arguments, in order, to the matching testApi call and wraps the callback in a CallbackWrapper. The parameter names differ from method to method, though. checkEcgTestWithSequence takes ecgTestId, testCode and sequence, while the other two take assigneeId, testId and sequence. The string is called "testId" and the int "sequence", which invites mixing up the two. I believe the values are really an org id, the test sequence string and a serial number, so I'll rename them to orgId, testSequence and serialNumber in all three methods.

This is a pure rename. Types and argument order stay the same, so callers don't change and there is nothing new to test. Before settling the names, I still need to check the parameter names on the testApi interface methods. That tells me whether they already match, and lets me confirm that orgId really is what callers pass as the first argument. I'm renaming rather than adding new overloads, because overloads would leave the misleading signatures in place. The other renames happening alongside this one are cosmetic too, such as session becoming orgRepository in the stores and count1 becoming storedCount in SessionCache, so nothing here has to change in step with them.